Feature code has no way to get the device's connectivity state through dependency injection. It needs to ask once for the current state and also to follow changes over time. Both should be injectable, shared across the app, and easy to replace in tests.

Inside NetworkModule's companion object, provideConnectivityService builds a ConnectivityService from the Application and a ConnectivityChecker. I don't see a ConnectivityChecker binding in this module, so I will add one as a @Singleton provider on the open class itself, built from the Application. The interactor classes have no @Inject constructors, so the module has to build them. I'll put those providers in the companion as @JvmStatic @Singleton methods, the same way ConnectivityService is built. GetConnectivityInteractor wraps ConnectivityCheckCallable in Single.fromCallable. GetConnectivityStreamInteractor exposes the service's state subject as an Observable.

The hand-kept factory classes need to match. There is a new module-instance factory for the checker and companion factories for both interactors. The existing ConnectivityService factory also gets a create helper, so all the factories look the same. One subtle point is that the Single should check connectivity when something subscribes, not when the interactor is built. A test should pin that down, along with the graph resolving each interactor to a single shared instance.